The RAID tree code checks node types with bare integers: a RAID is 6, and elsewhere 1, 7 and 8 appear. Readers have to guess what each number means, and the values can drift apart between classes. The checks should use names shared across the codebase.

In the expand action, the selected tree node's TreeObject is accepted only when its unique_type is exactly 6. Any other type brings up the "Please_Select_Raid_Expand" dialog. The modify and delete actions, the selection handlers and the tree builder in RaidVerify all use the same kind of bare literals: 1 for a SAN, 7 for an IP, 8 for a logical volume. RaidVerify also passes 1 to the friendly-name query as the type parameter. Nothing ties these numbers together, and a comment like "unique_type 6" stands in for a name. I'll use the named constants in FriendlyName: RAID_UNIQUE, SAN_UNIQUE, LV_UNIQUE and IP_UNIQUE. The type numbers already belong to the friendly-name layer, so the names should live there too and not in a local constant in each class.

Behaviour must not change. RAID_UNIQUE has to equal 6, and the same holds for the other constants and their old literals. I still need to check this in FriendlyName. Because the tree builder and the checks depend on the same values, every class that uses these numbers has to switch together. Each one needs the FriendlyName import. A test should build a RAID node and a non-RAID node and confirm that the expand check accepts only the RAID node.